Driving SecurityEdit's code grid in tests is duplicated. SecurityJobsTest has its own private helpers for tapping a code cell and typing a code, and RulesTest repeats the same steps inline. This logic should live in one place that every test can reuse, so that a change to the dialog only needs fixing once.

Right now SecurityJobsTest has two private static helpers. openCodeDialog performs an item click on the securityEdit_list_code GridView and returns latestCustomDialog(). typeCode sets text on securityEdit_dialog_edit_code and clicks securityEdit_dialog_btn_ok. RulesTest's typeCode(edit, position, code) repeats the same grid click and dialog entry inline. Both classes already extend AppTestBase, which holds shared helpers such as clickRow. So I'm moving both methods there as protected static, with the same signatures and bodies. AppTestBase then needs the EditText and GridView imports.

SecurityJobsTest drops its private copies and calls the inherited ones. RulesTest keeps its three-argument typeCode, because it still returns the dialog, but builds it from openCodeDialog and the two-argument typeCode. Java resolves the two overloads by their parameter lists, so keeping the same name is fine there. It is a pure refactor, so nothing new is asserted. The existing SecurityJobsTest and RulesTest cases are what check it, and they should still pass after the move.